In the moving (feed) presenter, the paging methods take a parameter called `page`. This covers `getMovingList`, `getMovingLoadMore`, `getUserMovingList` and `getUserMovingMoreList`. The name suggests a page number, but callers actually pass the id of the last loaded item, and that value goes straight to the list endpoints. Anyone reading or calling these methods is likely to pass a page index and get wrong results. The parameter names should say what the value really is. This should match the cleanup of misleading names in the other presenters and contracts, and it should not change any behaviour.

The four methods forward their string argument unchanged to `ApiModel.getInstance().getMovingList(...)` or `getUserMovingList(userId, ...)`. They then subscribe on `Schedulers.io()` and observe on the main thread. The first-page and load-more variants share an endpoint and differ only in how they treat null or empty data. On the first page, a code 100 reply with no data shows the empty state. On later pages, the same reply ends paging. The argument is named `page` but is really the last item's id. `DynamicPresenter` and the `LookSeeContract` cursor methods use `lastId` for this same kind of cursor, so the `page` name here is inconsistent and invites misuse.

I will rename the parameter to `lastId` in all four overrides and pass it through unchanged. Java does not bind arguments by parameter name, so callers compile as before. Nothing about the request, the threading or the empty, error and end-of-list handling changes. I considered converting to an integer page or adding a new parameter, but I rejected both. The `ApiModel` methods probably already treat this value as a cursor, so changing its type would touch every call site and the API layer with no benefit. A name fix is the smallest correct change.

Other places still need a look. `MovingContract.Presenter` should use the same names so the interface and its implementation agree. The `ApiModel` method signatures and any Retrofit query parameter names probably deserve the same check. I should also confirm that the calling fragments and activities really pass the last item's id, for example an empty string or similar on the first load, rather than a page counter. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the value passed to the presenter is the exact argument sent to `ApiModel` for both the global and the user feeds.